The generated binding classes, such as PopSingPriceInfoBinding, expose their static binder as bindView and bindViewWithComponent. Callers expect the standard data binding name, bind(View) and bind(View, Object). Without those names they fail to compile and are inconsistent with the other layouts.

Right now PopSingPriceInfoBinding has a one-argument bindView(View) that passes DataBindingUtil.getDefaultComponent() to bindViewWithComponent(View, Object). That method is marked deprecated, and it casts the result of the inherited bind(bindingComponent, view, layoutId) call for pop_sing_price_info. The names do not follow the usual data binding convention of a static bind(View) and bind(View, Object). So any caller written as XxxBinding.bind(view) cannot find a matching method. I am renaming both methods to bind and keeping their parameter lists. The one-argument version then delegates to the two-argument overload. I keep @Deprecated, @NonNull and @Nullable as they are, and the body stays the same.

The main risk is overload resolution. The deprecated bind(View, Object) must still call the inherited three-argument bind(Object, View, int), and it does because the arities differ. The one-argument method calls bind(view, component), which should resolve to the two-argument static overload and not back to itself. The same rename is needed in PopStartPkShowBinding and PopStraddleRoomPkResultBinding. Any existing callers of bindView or bindViewWithComponent probably still need a look. A test should check that bind(view) returns a binding of the right type for the inflated layout.